Our view models import kotlinx.coroutines.CoroutineScope under a different alias in each file: UseCaseScope, ExecutionScope or ExecutorScope. All of these name the same type, so readers may think they are distinct scope types. Constructor signatures should refer to CoroutineScope by its real name everywhere.

In this view model, kotlinx.coroutines.CoroutineScope is imported as UseCaseScope. The constructor parameter useCaseExecutorProvider is then typed as (UseCaseScope) -> UseCaseExecutor. Other view models do the same with ExecutionScope or ExecutorScope. All of these aliases resolve to CoroutineScope, so nothing differs at compile time. The names still read as if a dedicated scope type existed, which is misleading.

I am dropping the alias and writing CoroutineScope directly in the import and in the provider's function type. The signature is unchanged, so the value passed on to BaseViewModel stays the same. One other import in this file also uses an alias: Logger2 as Logger. I am leaving those alone because this cleanup covers only the scope type. Every view model that aliases the scope has to change the same way. I should search the project for the remaining aliases rather than assume the files I touched are all of them. No test needs to pin this down: it is a pure rename, and the build compiling is the check.